The application class's startup calls an unclear helper, `pz.a(this)`, to set up the mobile ads SDK, so nobody reading onCreate can tell what it does. Startup should plainly initialize the ads SDK itself, so the code is readable and maintainable.

In RapidevApp's startup, right after `Analytics.INSTANCE.init(this)`, the code calls `pz.a(this)`. It comes just before the app-open ad setup that is gated on `RemoteConfig.INSTANCE.getAdConfig().isAppOpenAdEnabled()`, so it is probably the ads SDK initialization. The name says nothing about what it does, and it adds an indirection through the `unnamed` package. I'll call `MobileAds.initialize(this)` directly from `com.google.android.gms.ads` and drop the `unnamed.pz` import. The same cleanup is happening elsewhere, for example replacing `JobFactory.create` with `JobKt.Job(null)`.

Before I delete anything, I still need to check that `pz.a` only forwards to `MobileAds.initialize` and has no side effects of its own. If nothing else uses `pz`, it can go too. Ordering must stay the same: initialization before the app-open ad manager, and on every launch regardless of the remote config flag. A test should confirm the SDK is initialized whether or not app-open ads are enabled.